Blame settings still carry the revision as a file key, while origin keys, blame positions and the modifications task now identify a revision by a commit plus repository path. Blame settings should hold the revision in that same commit-based form, so callers can pass the same revision without converting it.

BlameSettings keeps its revision as a FileKey. The constructor takes a FileKey alongside the path and the ignore and charset flags, and stores it in a private field. OriginKey and BlamePosition are moving to CommitId2 for their revision, and ModificationsTask already takes a CommitId2 commitKey. That leaves BlameSettings as the odd one out, and any code that builds settings from an origin or a position would need a conversion. Converting at call sites would keep FileKey alive purely as glue, so I prefer to change the constructor parameter and the field type to CommitId2 and leave the rest of the class as it is.

Any getter for revision and any equals or hashCode code further down in the class probably touch the field too and need a check. Every caller that constructs BlameSettings with a FileKey has to change as well. A test should build settings from a CommitId2 and check that the revision comes back unchanged. It should also check that two settings with equal commit ids compare equal, if the class defines equality.